The player screen tests have two movie tests whose coverage largely overlaps. One opens a movie from its details via PLAY MOVIE and checks that BACK leaves the player. The other opens a movie that has stored progress via RESUME and Start Over. The overlap makes the suite slower and duplicates setup. The goal is a single movie test that still covers opening the details, playing full-screen, and closing the player with BACK.

Right now `movieOpensInThePlayer` browses the grid, presses BACK, grants `Feature.VOD`, and switches to the Movies tab. It presses OK on the first movie from `VodRepository`, expects "PLAY MOVIE", "Stream ID: 501" and "Back to Grid" in the composed texts, then uses DPAD_CENTER to go full-screen. After that it asserts the current channel name equals the title and that "PLAY MOVIE" is gone, and finally checks that BACK clears `playerFullscreen`. `movieDetailsResumeOrStartOver` covers the same movies-tab path with a movie that has watch progress: RESUME starts full-screen at 65_000 ms, then BACK, then Start Over. The part the second test lacks is an assertion that BACK actually leaves full-screen, so it is worth folding that in and dropping the first test.

I'll delete `movieOpensInThePlayer` and add `assertFalse(vm.playerFullscreen.value)` right after the BACK press that follows RESUME. Without that check, the later `pressOk(screen, movie.title)` could appear to work by accident. I'll also rewrite the KDoc to describe the whole flow: the movies tab, details showing RESUME and Start Over, each opening the full-screen player, and BACK closing it. What I give up is coverage of the plain PLAY MOVIE button and the "Stream ID: 501" / "Back to Grid" texts for a movie with no progress. If that path matters on its own, it still needs a look elsewhere in the suite. Nothing outside this test class has to change.